On the home screen, tapping the member-card tab does nothing: the tab is checked, but no content appears for it. A user who has already stored a member card number should see the member card home page under that tab. A user without one should be asked to log in to a card. The tab must reflect a card stored while the user was on another screen. Separately, when the home screen is reopened with a scan result in its intent, that result should be shown on the home screen when it resumes, not dropped.

Today `showTab` handles `R.id.tab_btn_ning` with an empty case that only holds a placeholder comment, so `current` is never set to anything for that tab and nothing is added to `R.id.home_content`. In `onResume` the activity checks the requested tab and calls `showTab(id)` itself, because `check()` stays silent when the button is already checked. The intent handling reads `share_id` but ignores any scan result, so a "result" extra from the scanner is lost.

For the ning tab I keep a single `ningFragment` field typed as plain `Fragment`. I choose between `NingCardHomeFragment` and `NingCardLoginFragment` from `storeHelper.getString("ningcardNum") != null`. If the held fragment's kind no longer matches, I remove it in the same transaction and add the right one. I could keep two fields, one per fragment kind, in the same style as `homeFragment` and `myInfoFragment`. But only one of the two is ever right at a given moment, and a login fragment kept hidden after the card is stored would only sit in memory. The null check covers the first creation, and comparing `instanceof NingCardHomeFragment` with `card` covers either switch.

The card can be stored while the user is away, for example after logging in elsewhere. So `onResume` has to rebuild the tab even when it is already the checked one. I reset `checkedTab` to 0 before calling `showTab`, on the assumption that `showTab` skips work when the id equals `checkedTab`; I still need to confirm that in the method's head. For the scan, I save the whole extras bundle into a `scan` field when the intent has "result", since the bundle also carries the bitmap. In `onResume` I hand it to a new `ZxingFragment`, hide `current`, add the fragment over `R.id.home_content`, and set it as `current`. I clear `scan` at once so a later resume does not show the result again. I add the fragment after `showTab`, so the requested tab underneath is already in place when the user leaves the result.

A test should pin down these cases. With no "ningcardNum" stored, checking the ning tab shows the login fragment. After storing a number and resuming, the home fragment replaces it and the login fragment is gone from the manager. Starting the activity with a "result" extra shows a `ZxingFragment` carrying those arguments once, and a second resume does not add another. The scanner activity that builds this intent probably needs to be set to target `HomeActivity` with these extras; that still needs a look.